In BaseDetailActivity's activity-result handling, the location-settings request code and the location-service state are compared against bare numbers (1203 and 3006). The code should name what these values mean and share the request code with EULAManager, so the two places cannot silently drift apart.

Right now onActivityResult in BaseDetailActivity branches on case 1203. EULAManager uses the same value for its private REQUEST_LOCATION_SETTINGS, and its comment says BaseDetailActivity also looks for that code. Inside the branch, the activity retries mLocationHelper.findCurrentLocation only when DeviceUtil.getLocationservice returns 3006, and the nearby comment just repeats that number. If someone changes the value on one side, the link breaks without any error. The comparison also tells a reader nothing about what it checks.

I'll make EULAManager.REQUEST_LOCATION_SETTINGS public and use it as the case label. It is a compile-time constant, so the switch still works. The EULAManager side already holds the authoritative value, which is why I'm using it rather than declaring a second copy in the activity. For 3006 I'll use a named DeviceUtil constant, which probably has to be added there as LOCATION_SERVICE_ON, and I need to confirm that 3006 really means "on". Behaviour stays the same, since the values do not change. A test can pin down that the retry still fires for that request code when the service reports on, and does not fire otherwise.